The app's screens each hardcode the full server address in their request URLs, and the hosts don't even agree: some point at one domain, others at another. Pointing the app at a different server means editing many files, which is error-prone. There should be one place to set the server address.

In MyLectures the lectures request is a POST to a hardcoded absolute URL, with the stored jsessionId appended as a path parameter. The sibling screens do the same with their own literals, and the hosts differ between files. That inconsistency means some screens likely hit the wrong backend. A per-file fix would leave the same drift in place. So I'll reference a shared base URL from a constants class and keep only the path here, "/mobile/lectures;jsessionid=" plus the preference value. The empty-session case is unchanged: the URL still ends in "jsessionid=".

I need to apply the same substitution everywhere a host literal appears, including the Picasso avatar load. The base URL must have no trailing slash, because every path begins with one. I also need to confirm which host is the correct production value. A useful test would check that each built URL begins with the configured base and has no doubled slash.